The generated request struct RequestReviewUserUploadImageReq is built on a Tars runtime with unclear package and method names: imports from c.w.a.e, a base class from com.tars.tup.tars, and calls like g, i, F, k, t and d_2.z. It should instead use the standard com.qq.tars.protocol classes, matching the other request structs being moved the same way. Readable, standard APIs make the struct maintainable and link it against the same runtime as its siblings. The wire format must not change: the same tags, the same optional reads, and null fields still omitted.

This struct carries a UserId at tag 0 and an imageUrl string at tag 1. Its imports already use the names TarsDisplayer, TarsInputStream and TarsOutputStream, but they resolve to the c.w.a.e package. Equality goes through d_2.z, and the base class is com.tars.tup.tars.TarsStruct. Inside the methods the calls have unclear names. display uses g for the struct and i for the string. readFrom uses i with cache_tId and F for the string, both optional. writeTo uses k and t, and each is guarded by a null check. Sibling structs such as UserUploadMiniStickerReq, CommonCodeReq and MiniSmartImportReq use the same pattern, with b_2 and c_2 in their signatures, and they move together.

I point the imports at com.qq.tars.protocol.tars for the streams and TarsStructBase, and at com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. I then swap each call for its readable counterpart: display(...) on the displayer, TarsUtil.equals in equals, read(cache_tId, 0, false) and readString(1, false) on input, and write(value, tag) on output. Because the local names here already match the target class names, readFrom and writeTo keep their signatures. Only the imports decide which types they bind to. I could keep a thin adapter over the old runtime, but the sibling structs are switching directly, and a mix would leave two runtimes in play.

Tag numbers, the false "required" flags and the null guards stay exactly as they are, so encoded bytes should be unchanged. One point still needs a look. write(tId, 0) has to resolve to the struct overload, so UserId probably has to extend TarsStructBase as well. The same applies to every other struct that the further changed files touch. The cast in equals and the body of hashCode are not part of this move.

A test should round-trip a fully populated instance through TarsOutputStream and TarsInputStream and check that tId and imageUrl come back equal. It should also encode an instance with null fields and confirm that the absent tags decode without error. Finally, it should compare encoded bytes against a fixture made before the switch, to confirm the wire format really is unchanged.